Every place that parses HTML through `h0_2.l()` casts the holder's `s` field to `HtmlParser` before calling `parse`. That cast is now redundant and just adds clutter at each call site. The same HTML should be parsed as before, with cleaner call sites across the workers and activities.

In this worker, two places build an `h0_2` holder with `h0_2.l()`, cast its `s` field to `HtmlParser`, and call `parse` with a `StringReader` over the media description, an empty base URI and the holder itself. The resulting `HtmlDocument` then has its empty block elements dropped. The cast only makes sense if `s` is declared more loosely than `HtmlParser`. I'm treating the field as already typed `HtmlParser`, and I should confirm that where `h0_2` is declared. If that's true, the cast is a no-op and I can call `parserHolder.s.parse(...)` directly.

The same pattern appears in many other workers, in `BaseWebActivity` and in `EntryDetailFragment`, so I'll remove every instance in one sweep to keep them consistent. That includes the needless `(View)` cast on `findViewById` in `EntryDetailFragment`. Behaviour doesn't change. The real check is that the project still compiles, and then that `HtmlParser` imports are still used, or removed where they no longer are.